Several names in the game view say something other than what they hold, so you have to read the comments to know the real meaning. The stage countdown is stored in a field named like a score. The pull strength is named as a hook target. The sine table is named as animation frames. The per-type slowdown table is called counts. The end-screen drawing and key handlers are named for loading and firing, and the diamond positions are called bubbles. I want each of these to carry a name that matches what it does, with no change in behaviour. The tests that reach these fields by name must keep passing.

The game view keeps several pieces of state under names that don't match how they are used. pendingScore is set from levelTimes in setupStage and decremented once a second through tickTimer and addScore. isAllSpritesIdle ends the stage when it reaches 0, and it is drawn as the timer at 156,11. It is a seconds counter. hookTarget is the hook's pull strength: it is reset to hookSpeeds[0] per stage, the shop item adds 6, and the mystery bag raises it to hookSpeeds[2]. The return speed is computed as hookTarget minus the item's slowdown. angleFrames is plainly a sine table paired with cosTable and is used for the claw's y offset. itemCounts holds slowdowns, not counts. bubblePos holds diamond positions for the final screen.

The methods have the same problem. launchHook runs when the hook is back at the top and collects what it carries. drawDuringPlay and onFireKey belong to screen 5, the end screen. drawLoading draws the fail image endImages[1]. isAllSpritesIdle returns true on timeout as well as when no item is left, so the name describes only half of it. Comments currently compensate with remarks like "pendingScore is the stage timer". That is the smell I want gone.

I'll rename instead of restructuring. I considered adding accessors or wrapping the timer in its own small type, but the harness tests read and write these fields by name through reflection (get and set on "pendingScore" and "hookTarget"). A plain rename keeps that access pattern and only needs the strings updated. The new names are timeLeft, strength, sinTable, itemSlowdowns and diamondPos for the fields. The methods become collectItem, handleEndKey, drawEnd, drawFail, isStageOver and addTime, and setHookTarget becomes setStrength. The comments that existed only to decode the old names get trimmed or reworded to use the new ones. The other comments, such as the bomb and strength explanations, keep their content and just refer to strength.

Nothing else should move. The tables keep identical values, and the order of operations in updateFrame stays the same, with hookSpeed = strength before collectItem. The clamp in addTime still floors the timer at 0. The reward switch still returns early for types 11 and 12. The bubbles array keeps its name because it is a separate structure from the diamond positions. I'll leave it alone, though its name may deserve another look later. hookSpeeds also stays, since it really does feed both the throw speed and strength.

Other callers need care. Because the fields are looked up by name, any reflective access outside this class breaks silently at runtime, not at compile time. So I need to update PlayTest, StageEndTest and MenuTest, which all look up "pendingScore" or "hookTarget" by string. I should also search the rest of the project for those strings and for the old method names, in case any other harness helper refers to them.

The existing tests already pin down the behaviour that matters. The timer starts at 60 on stage 1 and reaches 58 within 3.5 seconds. Forcing the timer to 0 ends the stage. The mystery bag yields exactly one reward, either a bomb, strength 12, or money. The shop sets bombCount to 1 and strength to 12. If those pass against the new field names, the rename has preserved behaviour. A failure would most likely mean a missed string lookup, not a logic change.